The search screen crashes or misbehaves in several situations. If the location permission dialog is dismissed without an answer, opening the nearby search can crash. Tapping a list entry that is not a saved-search row, such as the entry for all trends, crashes instead of doing its normal action. A long press on a saved search also fires a search as if it were tapped. If the service returns fewer trends than usual, loading them crashes. All of these should behave sensibly.

In onRequestPermissionsResult, case 100 reads grantResults[0] and grantResults[1] directly. When the request is interrupted or cancelled, the array can come back empty, and the read throws. I check for fewer than two entries first and treat that as a denial, so the user sees the permission_location_error toast and the nearby activity does not open. In the list's onItemClick, every adapter item is cast to LongPressPreference. Rows that are not of that type, probably the allTrends entry or other plain preferences, throw a ClassCastException. A silent ignore would leave those rows dead, so I hand them to getPreferenceScreen().onItemClick, which gives them their normal click behaviour. Only real LongPressPreference items go on to ActivityHelper.performSearch.

A long press can also be followed by a click, which starts a search the user did not ask for. I add a one-shot suppressNextClick flag. onItemClick clears it and returns early. Whatever handles the long press probably needs to set this flag, and I still need to confirm where the field is declared and set. In the trends callback, the loop runs to DEFAULT_TRENDS_COUNT no matter how many trends came back, and constructTrendPreference(i) probably indexes into trends. Capping the loop at trends.size() covers short responses. Tests should cover an empty grantResults array, a click on a non-LongPressPreference row, a tap right after a long press, and a trend response shorter than DEFAULT_TRENDS_COUNT.